The settings class exposes accessors named only by slot number (getSlot1, getSlot4 and so on). Readers cannot tell which HTTP/2 setting each one returns. Give them names that say what they hold, and keep the returned values and defaults exactly as they are.

Today each accessor checks `has(n)` for its slot and returns `this[n]`, or a fixed fallback when the slot is unset. The fallbacks are -1 for slot 1, `Int.MAX_VALUE` for slot 4, a caller-supplied default for slot 5, and 0xFFFF for slot 7. The methods work, but their names only repeat the index. Someone reading code that calls `getSlot4()` has to know the slot mapping to see it means the maximum concurrent streams.

I am going to rename them to getHeaderTableSize, getMaxConcurrentStreams, getMaxFrameSize and getInitialWindowSize. Adding new methods that delegate to the old ones would leave two names for the same thing, so a plain rename is cleaner. The comment should also say which HTTP/2 settings these slots hold. Bodies, slot indices and fallbacks stay untouched, including the `default` parameter on the max frame size accessor, so behaviour does not change. Any caller of the old names would stop compiling, so I need to search the project for them. Probably there are none outside this class. A test should check that each renamed getter still returns the stored value when its slot is set, and its same fallback when the slot is unset.